The item-title binding class and its sibling binding classes use short, unclear method names (g, e, j, b, l, and adapter calls such as TextViewBindingAdapter.b) that do not line up with the standard androidx data-binding API, so their overrides do not match the base class. The title binding also cannot take its view model through the generic variable-id path. These bindings should build against and plug into the normal data-binding runtime, including setting the view model by id.

Today the title binding's constructor ends with g(), which sets mDirtyFlags to 2 and calls l(). e() reports pending work when the flags are non-zero, and j(localFieldId, fieldId, object) always returns false because nothing is observed. b() does the rebind, calling TextViewBindingAdapter.b on valueView when the flags meet the 0x3 mask. The setter sets bit 0x1, calls notifyPropertyChanged(27) and then l(). The method names are unclear and do not match what the androidx ViewDataBinding base class declares, so I map each one to its role: g to invalidateAll, e to hasPendingBindings, j to onFieldChange, b to executeBindings, l to requestRebind, and the text adapter call to setText. The base onFieldChange takes (int, Object, int), so I also reorder the parameters and do not simply rename them.

The base class also expects setVariable, and the class has none. Callers that bind by id, such as a generic adapter, cannot hand over the view model. Since the setter already raises id 27, I accept 27, cast to ThreeDModel, and return false for any other id. A value of the wrong type for id 27 still fails on the cast.

The same renames are needed in MainCounterBinding (whose setVariable would take id 46 for MainViewModel), EditTextBinding, RegistrationFormBinding and the other bindings. Those classes also call i, o, p, d and a where mapBindings, setRootTag, updateLiveDataRegistration, getValue and getTextString are needed. The adapter imports there need checking too. A test should check that a new binding reports hasPendingBindings, that setVariable(27, model) returns true and executeBindings writes the text to valueView, and that an unknown id returns false.